The loyalty events screen gives members no explanation of how events work. Add an entry labelled "Cum functioneaza evenimentele" that opens the matching onboarding story (id 46), so users can learn how events and point registration work before signing up.

In the events test today, the screen gets filtered by category: it waits until "Atelier de gatit" disappears while showing only concerts, then taps "Ateliere" and waits for the workshop to appear. Nothing on the events tab leads to an explanation. Other parts of the app probably already open onboarding stories through `NewStoryActivity` with an `onboardingId` extra. Launching that activity with id 46 reuses the existing story viewer, so I don't need a custom help dialog or a new screen.

I'll add a clickable "Cum functioneaza evenimentele" element to the events screen. Its click handler starts `NewStoryActivity` and puts 46 into the `onboardingId` long extra. The extra has to be a Long, because the test reads it with `getLongExtra` and a default of 0. An Int extra would make that read return 0. The test taps the label after the filter checks and asserts that the started activity carries 46. That pins both the label text and the story id.